The plugin's method for taking a player out of the vanished set is named `removedVanished`, which reads like a typo and doesn't match `addVanished`. It should be `removeVanished` so the API is consistent and clear for anyone calling it, including the vanish command.

Main keeps a `vanished` collection. `addVanished` adds a player to it. Its counterpart, `removedVanished`, only calls `vanished.remove`. The past-tense name looks like a slip, and it breaks the add/remove pairing. I want to rename it to `removeVanished` and leave the behaviour exactly as it is. I'm renaming rather than adding an alias, because an alias would leave two names for one operation.

In VanishCommand there are two call sites. One is the branch that un-vanishes another player, `tP`. The other is the branch where the sender un-vanishes themselves. Both need to switch to the new name, or the code won't compile. Any other callers, such as listeners or other commands, probably exist and still need a project-wide search. A test only has to confirm that un-vanishing still removes the player from the set and the config flag is still set to false.